When the same download manager instance is reused to call download with a different progress listener, progress updates still go to the first caller's listener. That happens because the HTTP client is built only once. Each download should report progress to the listener passed in for that call.

Right now `download` builds `mClient` through `TANGRest.getInstance().getDownLoadHttpClient(listener, singleTaskMode)` only when `mClient` is null. The listener is tied to the client at build time. So a second `download` call on the same `DownLoadManager` keeps the old client, and progress goes to whichever listener came first. A caller that passes a new listener never hears from its own download.

I'll remember the listener the client was built with and rebuild the client whenever the incoming listener is a different object. I compare references (`!==`) rather than using equality, because listeners are usually anonymous objects or lambdas and identity is what counts here. Rebuilding on every call would throw away a reusable client for no reason. Passing the same listener again still reuses it.

The log about single-task versus concurrent mode will now print on each rebuild, which is fine. A listener change from a non-null value to null also triggers a rebuild, which matches what the caller asked for. I should probably check whether an earlier `mCall` still runs on the old client, since the old listener would keep getting its progress.

A test should call `download` twice with two different listeners and check that the second download's progress reaches only the second listener. It should also check that calling again with the same listener reuses the existing client.